In the LuckyNumberTest test that waits for the native ad headline, the default uncaught exception handler the test installs is only reset if the wait succeeds. If the wait fails, the handler stays installed and can leak into later tests. It should always be restored, pass or fail.

Right now the test installs a default uncaught exception handler, probably one that collects throwables into fromOtherThreads. It then plays the Lottie animation and calls waitUntil until either the headline text is non-empty or some exception has been captured from another thread. After that it calls Thread.setDefaultUncaughtExceptionHandler(null). If waitUntil throws, most likely on a timeout, the reset never runs. The process-wide handler then keeps capturing into this test's list and hides crashes in whatever runs next.

I'll wrap the wait in try/finally and put the reset in the finally block, so cleanup runs whether the wait succeeds or fails. A JUnit @After could also do the reset, but the handler is set inside this test, so keeping the cleanup local reads better and doesn't touch other tests. The assertions on fromOtherThreads and on the "Lucky ad" headline stay after the block as they are. Nothing else needs to change.